Each layer of the user API gives the email and page format parameters a different set of names. The tie class says emailFormat, emailTemplate, emailSignature and userDefVal, with pageFormat, pageTemplat, format and template for pages. The skeleton says notificationTemplate, detailsURLString and subjectPrefix. The operations interface says diagnostics, and the VdvUser interface says subject, body and footer. Someone reading any one layer cannot tell what each positional string holds, and typos like pageTemplat add to the confusion. All layers should describe the values the same way, as subject format, body header format and body details format, with unchanged order and behaviour.

In the tie class, getEmailFormat and setEmailFormat take a key and three strings and forward them positionally to _delegate. getPageFormat and setPageFormat do the same with two strings. The forwarding is correct, but the names are inconsistent within the class and between its methods. The getter says emailFormat, emailTemplate and emailSignature. The setter says emailFormat, emailTemplate and userDefVal. The page methods say pageFormat and pageTemplat on one side and format and template on the other. The names do not match the interfaces either, and none of them say what the strings are. The getEmailFormat comment already says the setter takes the same values in the same order as the getter's holders, so the differing names are plain drift.

The fix is to give each position one meaning everywhere. For email that is subjectFormat, bodyHeaderFormat and bodyDetailsFormat. For page it is bodyHeaderFormat and bodyDetailsFormat, because a page has no subject. One alternative is to reuse the names from one existing layer, such as subject, body and footer from VdvUser. That would keep "footer", which does not match what the third value holds, and "body" alone does not tell header from details. It is better to pick one descriptive set and apply it to the tie class, the skeleton's unmarshalling code, VdvUserOperations, and VdvUser together. Renaming only this file would just add a fifth vocabulary.

Java parameter names do not change the call contract, so nothing the delegate receives changes. What matters is that the positional order stays exactly as it is. The skeleton reads and writes the wstrings in declaration order, and its comment should be updated to describe subject, header and details instead of template, details URL and subject prefix. Implementations of the delegate interface probably use their own old names and need a look so that their javadoc or local names match. The types, the exception lists and the StringHolder out-parameter pattern stay the same.

A test should pin the ordering. Setting three distinct values through the tie's setEmailFormat and reading them back through getEmailFormat should return them in the same positions. It should do the same with two values for the page methods. That way, a swapped argument would show up during the rename.